On a device whose locale writes numbers with a decimal comma, such as German, tapping the large total-gold figure on the wallet screen fails. It should open the "这真是一笔不小的财富呀" box, as it does under an English locale. The click handler reads the shown total back as a number, so the total has to display and parse the same way in every locale.

In initData, MyWalletActivity fills my_sorce with String.format("%.2f", …) using the default locale. Under Locale.GERMANY, 1234.5 shows as "1234,50". The click handler for the total checks whether the trimmed text is longer than 6 characters. If it is, it shows the dialog and calls Double.valueOf on that text, and Double.valueOf only accepts a decimal point. So the comma form probably throws NumberFormatException and the title is never set. I could make the parse locale-aware with NumberFormat instead, but the existing comment already ties the parse to the "%.2f" format. The smaller fix is to format my_sorce with Locale.US so the text always has a point. I'll also update that comment to say the point is expected in every locale. The other amounts, such as wait_check_gold, are not parsed back in the lines I'm touching, so I leave them alone, though they may still use the device's separator.

The test sets the default locale to Locale.GERMANY and restores it in finally, so no other test is affected. It seeds a user with alllongmoney 1234.5 through StubServer and waits until my_sorce starts with "1234". It then clicks all_monney and asserts that the latest SweetAlert dialog's title_text reads "这真是一笔不小的财富呀". The value has to be over 100 and long enough ("1234.50" is 7 characters) to take that branch.